The click handlers in the actions package are hard to read because of misleading names. The dialog class is imported under an alias that suggests it is a bottom sheet, although it is the common dialog. The picker layout binder is imported under an unrelated listener name. Inside the date picker branch, the three colour variables have names that do not match what they configure: outside colour, centre text colour and outer text colour. I want these names to say what the code actually does, with no change in behaviour, so the handlers can be maintained safely.

In DatePickerOrPrivacyClickHandler the dialog type is written as BottomSheetDialog everywhere: in the private primary constructor and in both secondary constructors, the schedule one and the privacy one. That name is only an import alias for dialog.CommonDialog. Likewise, YmdPickerLayoutListener is an alias for TimePickerViewBinder, the binder passed to setLayoutRes with R.layout.layout_schedule_ymd_picker. Anyone reading the file has to trace each alias back to see which class is really in use. An alias that claims the dialog is a bottom sheet is worse than no alias.

I'll drop both aliases, import CommonDialog directly, and use TimePickerViewBinder under its own name. TimePickerViewBinder lives in the same package, app.ui.actions, so it needs no import at all once the alias is gone. I am not touching the constructor arguments or the order of values passed to the private constructor, kinds 0 and 1, so callers see the same signatures, apart from how the type is spelled in source.

The colour block has the same kind of problem. The variable passed to setOutSideColor is called boundaryImpact. The one passed to setTextColorCenter is called bgColor, and the one passed to setTextColorOut is called titleColor. None of these names matches its setter. I'll rename them outsideColor, centerColor and outColor so each name follows the builder method it feeds. The try/catch around each parseColor stays, along with the Color.BLACK fallback and the hex strings "#00000000", "#7151FE" and "#8A8A8A". The comment about starting at black stays accurate.

The same aliasing appears across the package. DialogDismissClickHandler and DismissAndCallbackClickHandler also alias CommonDialog as BottomSheetDialog. TravelMemoClickListener uses FragmentAction, SureClickListener, CancelClickListener and TravelMemoLauncher as aliases, and ViewActionHandler uses DialogHost and LocationStore. I'll clean those up in the same pass so the package is consistent. A few binding casts there, to FragmentTravelMemoBinding and ActivitySelectPlaceBinding, are probably redundant if the properties are already typed. The FragmentTravelMemoBinding import then becomes unused, but I should confirm the declared property types compile before removing the casts. AddressTextBinder has a local called editRequest that is really the address TextView, so I'll rename it too. I should also search the rest of the project for any other file using these aliases.

Because this is only renaming, the check is that the package still compiles and behaves the same. A test of the schedule path should confirm that the picker gets a transparent outside colour, #7151FE for the centre text and #8A8A8A for the outer text. It should also confirm that the binder receives the same calendar used as the start value. The dialog-dismiss handlers should still dismiss the same CommonDialog instance. Kind 0 in DismissAndCallbackClickHandler should still run the callback before dismissing.